InputField reads its custom XML attributes through hard-coded positions in the styleable array. Adding or reordering an attribute in the declaration silently makes title, error, multi-line, enabled, input type or IME action read the wrong value. These reads should stay correct when the attribute set changes.

InputField's init obtains R.styleable.InputField and reads each attribute by a literal index. The title is read at 4, error at 2, multi-line at 3, enabled at 1, inputType at 5 and imeOptions at 0. The comment "Indices into R.styleable.InputField" is the only record of what those numbers mean. They only work while the generated array keeps its current order, which probably follows the attribute names sorted alphabetically. Adding a new attribute whose name sorts in between would shift them all. Nothing catches that mismatch. A string read from what is really a boolean slot just comes back as "true" or "false", so the field quietly shows the wrong state.

The generated R.styleable.InputField_* constants already carry the right offsets, so I reference those by attribute name instead of keeping a hand-maintained index table. The defaults (false, true, 0) stay as they are, and so does the limited handling of inputType and imeOptions. I still need to confirm the attribute names in the attrs declaration match these constants, and check whether other custom views read by literal index too. A good test inflates InputField from XML with each attribute set and asserts title, error, enabled, multi-line and the input and IME settings come through.